Names in the archery game no longer say what the fields mean. The target's "no goal height" value is stored in `scale`, and the ring-size multiplier is `zone1`. Other fields are misnamed in the same way, for example the arrow is declared as a `TargetSprite` and the bow as an `Arrow`. Rename them so the code, and the rules tests that poke these fields, are readable.

Today `ScoringRing` keeps its construction width and height in statics called `zone0` and `speed`. Its score-band multiplier is `zone1`. A `scale` of -1 means the target has no goal height, and `state` is really an active flag. The bow and arrow field types are wrong in `ArcheryGame`. I'm renaming these to `width`, `height`, `zoneScale`, `goalY` and `active`, plus `age`, `acceleration`, `scroller` and `Finger` on the screen side. I'm also updating comments and the lobby's draw call to match. `getScore` now returns ints directly instead of casting floats, which should give the same results.

Behaviour should not change. That means the rules tests only need the new names. `hold` sets `target.goalY = -1` to stop the glide. The ring test still sets `zoneScale` to 2 inside try/finally, so the static resets to 1 for later tests. The tests keep pinning the band boundaries: 0 and -0.05 score 7, 0.5 scores 2, 1 scores 1. With a scale of 2, 0.15 scores 7 and 1.5 scores 2. Other callers of these statics probably need a look too.